Listener registrations and property checks across the GUI use bare integers such as 1 for the language property. Readers can't tell which property is meant without looking it up, and a mistyped number fails silently. Every property reference should name the property it means.

AppletsPage registers itself with PropertySystem.addPropertyListener(1, this) in its setup. It removes the same registration in free(), and propertyChanged refreshes the text only when property equals 1. Nothing in the class says that 1 means the language setting. The same magic numbers appear elsewhere: 2 for country, and 3, 4, 5 and 7 for fonts. Using named constants on PropertySystem, such as PROPERTY_LANGUAGE, makes the intent readable. It also keeps each add/remove pair visibly matched, which matters because a mismatched removal would leave the page listening after free().

The values must not change, so behaviour stays identical. Only the spelling changes. I'll swap each literal in the registration, in the propertyChanged comparison and in free(). The other pages, wizards and panels that use these numbers need the same treatment, and any places still using literals need a look. A test could probably check that a language change still calls setText on a registered page and stops doing so after free().